After the chip reader is stopped, its reader thread probably never receives the stop request and keeps running. A restarted reader may also stay in a "stopping" state and ignore new commands. Cancelling a firmware update from another thread may not be seen either. Stop, restart and cancel should each take effect reliably.

In the stop path, `isReaderStopping` is set to true before the StopReader command goes out through `sendReaderCommand`. That helper probably refuses or drops commands once the device is stopping, so the thread may never see StopReader. Yet `mReaderThread` is nulled right away, leaving an orphaned thread blocked on its queue. I'll put StopReader directly on the queue with `mMessageQueue.offer`. I won't reorder the flag assignment, because the flag probably exists to block other callers during shutdown. Offering to the queue the thread already holds is enough: an unbounded `LinkedBlockingQueue` accepts it at once, and each new thread gets a fresh queue, so the command cannot leak into its successor.

The same flag is never reset. After one stop, a restarted reader probably keeps rejecting commands. I'll clear `isReaderStopping` in `startReaderThread` when the new queue is created, before the thread starts. Separately, `mStopFirmwareUpdate` is written from outside `TRRSReaderThread` and polled inside its loop, so it needs to be `volatile` for the write to be seen. Tests should check that stopping makes the old thread exit, that commands work after a stop-and-restart, and that cancelling a firmware update ends the update loop.